The JingDong all-orders screen is wired to a generic placeholder view type, ListStub, not to its own view contract, JingDongAllOrderView. Its Dagger component, builder, presenter and presenter factory all take ListStub, so any object of that type can be passed in as the screen's view. The NewTaoBao all-orders fragment has the same problem: its view is typed with a module-named type. Each screen's wiring should take that screen's own view interface, and JingDongAllOrderView should be a plain IView, not built on the placeholder. Then the types say which view each screen expects.

Right now DaggerJingDongAllOrderComponent takes a ListStub everywhere a view is needed. The private constructor and initialize take it. The Provider field named module holds it, wrapped through InstanceFactory.create. The builder's module setter accepts it, and build() passes ListStub.class to Preconditions.checkBuilderRequirement. JingDongAllOrderPresenter extends BasePresenter<JingDongAllOrderContract, ListStub>. JingDongAllOrderPresenterFactory carries a Provider<ListStub> in its secondModelProvider field and in create(), and newInstance() takes a ListStub. The dedicated interface, JingDongAllOrderView, exists but only extends ListStub, so nothing depends on it.

The cause is that the shared placeholder was used as the view type. JingDongAllOrderView is a subtype of ListStub, so the component accepts anything that is a ListStub, and the presenter only knows it has a ListStub. I could leave the wiring alone and cast to JingDongAllOrderView inside the presenter. I could also keep JingDongAllOrderView extending ListStub and only narrow the parameters. The cast gives up the compile-time check, which is the whole point. Keeping the inheritance leaves the screen tied to the placeholder. So I type the whole chain on JingDongAllOrderView and make it extend com.jess.arms.mvp.IView directly. That chain is the component interface's Builder.module, the generated component, the factory and the presenter. I do the same for the NewTaoBao fragment component. Its builder, constructor, initialize, moduleProvider field and checkBuilderRequirement call move from NewTaoBaoOrderAllFragmentModule to a NewTaoBaoOrderAllFragmentView in the contract package.

There is a risk once the interface no longer extends ListStub. If ListStub declares methods beyond IView and the presenter calls them on its root view, those calls break. I still need to check the presenter body and ListStub before I drop the inheritance. Every caller of Builder.module must now pass a JingDongAllOrderView. JingDongAllOrderActivity is probably the caller and probably needs to implement that interface, which I still need to confirm. The same goes for NewTaoBaoOrderAllFragmentFragment and the fragment view interface. Any other code that treated these views as ListStub or as the module type needs a look as well.

Some things stay as they are. The order of assignments in initialize matters, because the factories read their provider fields when create() runs. The model stays wrapped in DoubleCheck. The builder's Preconditions.checkNotNull on the view stays. The field is still called module even though it holds a view. That name is unclear, but renaming it is not part of this task. The only visible change to the failure case is that the missing-setter error now names JingDongAllOrderView or NewTaoBaoOrderAllFragmentView instead of the old types.

A test should build each component with a view instance and an AppComponent and check two things. The presenter must get exactly that view instance, and the presenter must be the same object on each injection. The test should also check that build() without the module setter throws IllegalStateException, and that the message names the new view type. Passing null to the setter should still fail straight away.